The card list adapter names its local variables and parameters "notice"/"notices" even though they hold bank card details. The names look copied from an announcements list, and they mislead anyone reading the binding and list-setting logic. Rename them so they say what they hold: cards and the trailing add-card entry. Behaviour must not change.

In onBindViewHolder the element fetched from cards is called notice. In setCards the incoming list is called notices, and the synthetic DFCardDetail with elementType set to 1 is also called notice. So one name covers both a real card and the placeholder that draws the "add bank card" row. I'll rename the bound element to card, the parameter to cardList, and the placeholder to addCardEntry. That last name says why elementType is 1 without needing the Chinese comment.

This is purely a rename inside method scope. The null-entry skip in bind stays, and so do the documented quirks in setCards: it mutates the caller's list, repeated calls append more add-card entries, a null list becomes a fresh list holding only the entry, and it does not notify. The public signature of setCards keeps the same types, so callers need no change. The sibling adapters are getting the same kind of naming cleanup. No new tests are needed beyond checking that the code compiles and that existing list behaviour is unchanged.